Every Robolectric test class in the app's test suite repeats the same scaffolding: a runner annotation, a stub server field, and setUp/tearDown methods that start and stop it. The tests should get this server lifecycle from one shared place, so that new tests stay short and the boilerplate cannot drift apart between classes.

Right now HomeTest, StartTest, MineTest, ProfileTest and the others each declare @RunWith(RobolectricTestRunner.class), hold a private StubServer field, start it in @Before with AppHost.startServer() and stop it in @After with AppHost.stop(server). The only real differences are the extra setup steps. HomeTest logs in with AppHost.logIn("13800000001", "123456"), and ProfileTest grants WRITE_EXTERNAL_STORAGE. I'll move the runner and the server lifecycle into a base class, AppTest, alongside AppHost, and have each test extend it. I prefer this over a JUnit rule because it also carries the @RunWith, and subclasses can keep their own @Before methods.

This depends on JUnit ordering. A superclass's @Before runs before the subclass's @Before, and its @After runs after the subclass's. The stub server therefore still exists before HomeTest logs in. The base class's methods must not be named setUp or tearDown, though. Otherwise HomeTest's and ProfileTest's setUp would override them and the server would never start. Tests that only had the lifecycle lose their @Before and @After entirely, along with the now-unused imports. Running the whole suite unchanged is the check, and the HomeTest login in particular shows that the order holds.